On the store type/level screen, the in/out record entry disappears as soon as it is tapped. After the user opens the record list and comes back, the entry is gone and stays gone for as long as that screen lives, so the records cannot be opened a second time without leaving and re-entering the screen. The entry should stay visible after returning and keep opening the record screen every time. While this screen gets test coverage, the grade tab's "all stock" total should also be confirmed to list stock for the grade currently selected.

Today the click listener on `tvInOutRecord` in `StoreTypeLevelActivity` first sets the view to `View.GONE`. Only then does it build the intent for `StoreRecordActivity`, passing `id_2` and `whoType`. A comment beside it says the entry is hidden once tapped and never shown again. I don't see a reason for that rule. Nothing in the listener brings the view back, so once the user comes back from the record screen the way into it is gone.

One option is to keep the hide and set the view back to visible in `onResume` or `onRestart`. That keeps two places that must agree, and it still makes the entry flicker out while the next activity starts. The simpler fix is to drop the hide and its comment, so the listener only launches `StoreRecordActivity`. If something else in the activity sets this entry's visibility, for example a user-right check, it probably should keep doing so. That needs a look before I am sure nothing else hides it on the way back.

The test for this builds the activity as the "mine" type with a saved user and stubbed `my/stock/getDefaultWarehouseByCompanyId` and `my/stock/get` replies. It clicks `tvInOutRecord` and checks that the next started activity is `StoreRecordActivity`. It then drives the controller through pause, stop, restart, start and resume and checks that the same view is still `View.VISIBLE`. Holding the view from before the click makes sure the check is on the real entry, not on a view looked up again after the restart.

I also want to pin down the grade tab's "all stock" total. The test finds the `StoreTypeLevelFragment` whose `type` argument is "2" and waits for the first two `my/stock/get` requests. It clicks `tvLevelTwo_2` and waits for the third request. Then it clicks `AllStoreLayout` and sets up the `CountQueryStoreListActivity` that this starts, with `rightGlobalDistribute` already turned on when the user was saved. The fourth `my/stock/get` request must carry `level` "2". This guards that the selected grade reaches the list screen. Whether it passes as things stand still needs checking.